The keystore plugin hardcodes the method channel name "com.bririto.keystore" and the vault directory name "bririto_vault". These wire and storage identifiers should come from one shared definition, so the Kotlin side cannot drift from other code that depends on them.

Right now the plugin writes string literals in two places. It builds its MethodChannel on "com.bririto.keystore" in onAttachedToEngine. vaultDir places the vault under noBackupFilesDir in "bririto_vault". Other code also depends on these names. The atomic vault file handling probably assumes the same directory, and the Dart side has to use the same channel name. If one copy is edited and the others are not, calls fail to reach the handler, or the vault is looked for in the wrong folder.

I'll point the channel at Wire.CHANNEL and the directory at AtomicVaultFiles.DIR_NAME. That way each name has one owner. This is the same cleanup the WrappedDek parser gets, which now uses HEADER_LENGTH instead of a bare 6. The values must stay exactly as they are today, or existing vaults and the Dart channel break. A test should pin Wire.CHANNEL to "com.bririto.keystore" and DIR_NAME to "bririto_vault". I still need to check where those constants are declared and whether Dart mirrors the channel string.